In NetBroadcastReceiver, the static flag that records whether the no-network dialog has already appeared for the current outage is called `tmep`, which says nothing. Please give it a descriptive name so readers can follow the show-once logic without tracing it. Behaviour should stay exactly as it is.

The receiver reacts to CONNECTIVITY_ACTION. When NetUtil.getNetWorkState reports -1, it shows alertDialog only if the dialog exists and the flag is false, then sets the flag to true. On any other state it resets the flag to false. The flag is static, as the comment above it explains, so every receiver instance shares one show-once state per outage. Its name, `tmep`, is unclear and gives no hint of that role. Renaming it to `dialogShown` makes the condition `!dialogShown` read the way the comment describes.

This is a pure rename. The three writes and one read keep the same values and order, and the static modifier and package-private visibility stay as they are. The flag could in principle be referenced elsewhere in the package, so I should search the project for `tmep` and update any hits. No behaviour changes, so existing tests only need to compile. A useful test would still pin the sequence: offline shows the dialog once, a second offline event shows nothing, and reconnecting and then losing the network again shows it once more.